Two fixes are needed in the listener. When a mounted zombified piglin rider is hit, the damage already goes to its mount and its health is reset to 20, but the hit itself still goes through, so the rider still takes knockback and hit effects. Its own damage should be cancelled so that it is worn down only through the mount. Separately, the bed-clearing sweep around a location should look up blocks in that location's own world, not in the event player's world.

In the mount branch, the code casts the vehicle to a LivingEntity, calls mount.damage with the event's damage and damager, then sets the rider's health to 20.0. The event is never cancelled. The hit still lands on the rider, and resetting health afterwards does not undo the other effects of that hit. Calling e.setCancelled(true) stops the rider's own damage cleanly. Because the mount is damaged by a separate call, it still takes the hit. I'll keep the setHealth reset in case anything else already lowered the rider's health. I'll also update the comment to say the damage is cancelled. A test should check that the mount's health drops by the event damage, the rider stays at 20, and the event ends up cancelled.

In the bed sweep, each block is built with e.getPlayer().getWorld() even though its coordinates come from l. If l is in a different world from the player, the code checks and clears blocks in the wrong world. Using l.getWorld() keeps the world and the coordinates together. A test should confirm that beds around l are cleared in l's world.